The availability fragment and several sibling list fragments refer to library types through names that say nothing: the view-model delegate field, the Glide request manager, the navigation-arguments lazy, and the lifecycle coroutine scope all appear under short, unclear identifiers. Anyone reading or changing these screens has to guess what each one is, and the types do not line up with what the rest of the codebase or the libraries' own documentation uses. These fragments should refer to those types and helpers by their real library names, with no change in how the screens behave.

Right now AvailabilitiesFragment holds its view model in a field typed j0_2, built by calling u0_2.e with the fragment, the Kotlin class of AvailabilitiesViewModel, and three producers: a store getter, a creation-extras getter and a factory getter, all sharing one lazily resolved owner. The Glide field is typed k_2, the arguments holder is an f_2 built from a Kotlin class and an ArgumentsGetter, and both coroutine launches get their scope from cj.b_2.g(this). Nothing about these names tells a reader that they are a ViewModelLazy, a RequestManager, a NavArgsLazy and the fragment's lifecycle scope, even though the arguments passed to each make that fairly clear.

The need is readability and consistency. The shapes match the public library APIs exactly: createViewModelLazy in FragmentViewModelLazyKt takes the fragment, a KClass, and store, extras and factory producers; NavArgsLazy takes a KClass and an arguments producer; LifecycleOwnerKt.getLifecycleScope takes a LifecycleOwner. So I can point each use at the real class or extension function without touching arguments or control flow. The generic NavArgsLazy construction keeps the same type argument it already has.

The same unclear names recur in JobsFragment, ZalriBexFragment and SyndicationNoticesFragment, so I rename them there too in one pass rather than leaving the codebase half-converted. Each of those gets the same import swaps, RequestManager for its glide field and local copy, ViewModelLazy for its delegate, createViewModelLazy in its constructor, and getLifecycleScope for its launches. Other fragments that still use these names probably exist among the files I have not opened yet, and I need to check them for the same replacements so no stray import of the old names survives.

I am deliberately not renaming everything in one go. The launcher androidx.activity.k_2.m and the job type o1_2 stay as they are here; their replacements (likely a launch builder and Job) have different signatures and cast behaviour, and the file already imports kotlinx.coroutines.Job without using it for loadJob. Changing those means checking the default-argument mask and the return type, which is a separate, riskier step. The listAdapter.y call is also left alone. Limiting this to pure type and call-site renames keeps the behaviour identical.

Edge cases are mostly about casts and nullability. The constructor still casts the result of createViewModelLazy to ViewModelLazy, and getViewModel still casts getValue to AvailabilitiesViewModel, so a mismatch would surface as a ClassCastException at construction or when getViewModel is called rather than silently. The glide null check still calls throwUninitializedPropertyAccessException before the adapter is built, now on a RequestManager local, so the failure path when glide is unset is unchanged. The retry click listener, the load-state observer and the first loadAvailabilities call with itemId keep their order, and loadAvailabilities still passes the empty string alongside itemId.

For tests, the important thing to pin down is that nothing behavioural moved. A fragment test should check that the view model resolves to AvailabilitiesViewModel through the lazy, that arguments resolve through NavArgsLazy, that leaving glide null throws before any adapter is attached, and that calling loadAvailabilities twice cancels the first job before launching the second in the lifecycle scope. A compile of all the touched fragments is the other real check, since the risk here is an import or type that doesn't resolve.